In the add-attendance screen, the local variable that holds the year after the current one is named `nyr_`. The name is cryptic, with an odd trailing underscore, and a nearby comment has to spell out what it means. Please give it a clear, descriptive name so the "Y/Y+1" academic-year code reads on its own. Behaviour must stay exactly the same.

In AddAttendance, `yr` holds the current calendar year. A date is shifted on `cal`, formatted with a "yyyy" `dateFormat`, and parsed into `nyr_`. `input_academic_year` is then set to `yr + "/" + nyr_`. Only the name `nyr_` is the problem: it is terse, the underscore suggests a field or a temporary, and the comment above `yr` refers to it as "next year (nyr_)" just to explain it. I am renaming it `nextYear`, which says what it holds and fits the camelCase used by other locals such as `newDate`.

The variable is local to this method, so the rename stays inside the method. I also need to update the comment near `yr` so it refers to `nextYear` and does not mention the old name. I am leaving `yr` alone to keep the change small. No logic changes: the parse, the formatter and the concatenation stay as they are. A check should confirm the academic-year field still shows the same "Y/Y+1" text as before, for example "2024/2025" when the current year is 2024.